On a service's detail screen, if a delete is refused (for example because the bank does not find the service for a while) and the user then renames the service, the rename's answer is handled as though it were a delete. The user is sent back to My services, and the rename may not be treated as a rename. Renaming after a refused delete should rename the service and leave the user on its detail screen.

In ServiceDetailPresenter, deleteServiceMP sets isDelete to true before the Multipagos update request goes out. Per the comment there, only code 30's success branch clears the flag. The rename path sends the same update with false, and isDelete is what tells the two answers apart. When a delete is refused, the flag is never cleared. A later rename's successful answer then reads isDelete as true and takes the delete branch, which probably finishes the detail screen and returns to My services. The fix is to reset isDelete to false in the rename path, next to where newAlias is stored, before the request is sent. Clearing it in every failure branch would also work, but it is easier to miss one. Setting the flag on each request matches how the delete path already works. The comment in deleteServiceMP should then say that a later Multipagos rename also clears the flag.

The test reproduces the sequence. It removes the service from the user's list so the delete is refused, then restores it and renames the service to "agua casa". It asserts that the alias becomes "AGUA CASA" and that the detail screen starts no next activity.